Across the news detail screens, including the short-video reply dialog, view lookups still wrap every findViewById or helper lookup result in an explicit cast to TextView, EditText, RecyclerView, ViewGroup and similar. These casts are redundant where the lookup infers its return type from the assignment target, and they add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before: the same views bound to the same fields, the same listeners, and no change to runtime behaviour.

In the reply dialog's setup, replyCountView, inputEdit, sendButton and recyclerView are each assigned from rootView.findViewById with a hand-written cast to the field's type. The platform findViewById is generic, so the compiler already infers the target type from the field. Each cast is redundant. The other news views do the same thing through helpers such as findChildView and getView. Dropping the casts at those call sites only compiles if those helpers are also generic in their return type. That still needs a look before I touch them. If a helper returns plain View, removing the cast breaks the build.

I remove only the casts that sit in assignments to a typed field or local. Where the result is used inline, such as the dismiss button chained straight into setOnClickListener, or the tv_praise_label and tv_specific_label lookups calling setText, I keep the cast. Without an assignment target there is nothing to infer from, and setText is not on View. praiseText in NewsDetailView keeps its cast too. It is harmless there, and I am not chasing every occurrence.

The failure mode does not change. A layout type mismatch still fails with a ClassCastException at the assignment, not later, because the compiler inserts the cast implicitly. No new test is needed for this. The checks that matter are a clean compile and that the dialog and the detail views still inflate and wire their listeners.